Formatting a locale name puts the script format where a region is present, and the region format where a script is present. For example, "pt" with region "br" should come out as "pt-BR". The formatter should also be callable directly on a language string, and so should language-code parsing.

`LanguageCodes.formatLocaleName` takes its format strings in the order language, scriptLanguage, languageRegion, languageRegionScript. Callers probably pass them in the natural order: plain, then language-region, then script, then full. All the parameters are Strings, so the compiler accepts a swapped order. As a result, a language with a region is rendered through the script pattern, and the reverse. The body refers to the parameters by name, so its branching is correct. Only the signature order is off. I'll swap `languageRegionFormat` ahead of `scriptLanguageFormat` rather than reorder arguments at every call site, because the natural order is the one people reach for. Every existing positional caller still needs a look, because a call written for the old order would now swap silently.

I'll also add thin receiver-style wrappers for `formatLocaleName` and `parseLanguageCode` that just delegate, so there is no second implementation to drift. The test should pin both single-qualifier branches: "pt" with region "br" gives "pt-BR" through `LanguageCodes` directly, and "zh" with script "hant" gives "zh-Hant" through the receiver form. Together these catch a reversed order.